The order shipping tracking screen no longer builds against the current store code. Its view model still speaks an older vocabulary: the row UI states, the order and order-item models, the pagination helper and the common dialog have all moved on. The fragment also expects to observe the list state, the three navigation events and the pagination helper, and the view model does not offer them. I want the screen to build again and to behave as before: paged order sections with product rows, navigation to order detail, product detail and review writing, and the delivery-tracking browser link or its "not available" dialog.

Right now `OrderShippingTrackingViewModel` keeps `UiState.trackingList` as a `List<Any>` and builds each section and product row with parameter names that the view holders no longer have: `orderDate`, `clickDetail`, `type = 1`, `buttonStatus`, `clickThumbnail`, `clickReview` and `isReviewWrite`. It advances paging through `pagination.updateState(vo.offsetLimitPagination.total, …)` and builds the empty-delivery dialog with `type`, `contents` and `confirmText`. Every private LiveData and the pagination helper stay hidden, yet the fragment reads `viewModel.uiState`, `viewModel.paginationHelper` and the event streams. So the view model simply drifted away from the code around it.

I'll type the list as `List<OrderShippingTrackingRecyclerViewAdapter.ViewType>`, because both row UI states implement that interface and the adapter's `submitList` works with it. I won't keep `Any` and cast inside the adapter, since the shared type catches a wrong row at compile time. I'll rename the product row's arguments to match its current `UiState`: `viewType = OrderShippingProductViewHolder.productViewType` instead of a bare `1`, then `status`, `onProductClick`, `onButtonClick` and `isReviewWritable`. The section row takes `orderedAt` and `onDetail`. For `onDetail` I'll emit the order's own `vo.uid` into `_orderDetailEvent` rather than relying on a lambda argument. The row already captures the right id, so that is the more direct choice.

On the domain side I'll narrow `vo.orders` with `filterIsInstance<OrderInquiryVO>()` and `vo.orderItems` with `filterIsInstance<OrderItem.InquiryVO>()` so the field reads resolve. One edge case: anything of another type would be dropped silently instead of failing. Pagination still receives `vo.orders.size`, the raw order count, through `pagination.onItemsLoaded(vo.offsetLimitPagination.totalCount, …)`. That keeps the offset counting orders, as the existing comment requires, even if the filter drops something. I'll keep the existing appending order: earlier rows first, then one section row per order followed by one product row per item.

For delivery tracking, the first entry of `vo.items` goes to `NaviAction.OpenBrowser`, and I'll cast it `as String`. The cast throws if an entry is not a string, so the item type of that result probably needs a look. When the list is empty, the `CommonDialog.UiState` call uses `title`, `description` and `positiveBtnTitle`, and the old `type` argument goes away.

For the fragment I'll add read accessors: `uiState` as `MutableLiveData`, `orderDetailEvent`, `productDetailEvent` and `reviewWriteEvent` as `LiveData`, plus `paginationHelper`. The fragment's scroll guard calls `paginationHelper.canLoadMore()` before `getInquiryOrders()`. The adapter, the click listener and the fragment's binding and logger names are changing alongside this, and the review navigation now passes `orderItemUid` too. Those need to line up, but the view model doesn't depend on them beyond the row types.

A test should check that two orders with three and one items produce six rows, section first, and that a second page appends after the first. It should check that pagination gets the order count, not the row count, and that a failure leaves both the list and the offset unchanged. The review callback should emit the item uid paired with its `ButtonStatus`, and the detail callback should emit the order uid. For tracking, a non-empty result should open the browser with its first item, and an empty result should post a common dialog with the three expected strings.